The in-app prompt's onCreate is hard to read. It uses cryptic local names like s and t for the prompt extra and its comma-split pieces. It also has redundant casts on findViewById. This is part of a broader readability cleanup across activities, and behaviour should stay exactly as it is.

Today onCreate in InAppPrompt reads the FileUtils.INAPP_Text extra into s and splits it on commas into t. It starts DownloadImage with t[0] when that is non-null and keeps t[1] as the final txt for the click listener. The names say nothing about what the values hold. I'll rename them to prompt and parts. The cast on findViewById(R.id.iv) is also redundant, since the generic findViewById infers the ImageView type from the iv field. The same cast cleanup is happening in SplashActivityV3 and FireBase, alongside swapping the literal -1 for RESULT_OK.

This is purely cosmetic, so the control flow stays exactly as it is. That includes the existing fragility. A null extra still throws on split, and a prompt without a comma still fails when parts[1] is read. The check on parts[0] can never be false. No other file references these locals. There's little to test beyond confirming the prompt still loads its image and the click handler still gets the second field.